Response parsing in the retrieve-password verification screen uses an unclear local name, jsonObjectReo, while other activities call the same parsed response jsonObject. Align the naming with the rest of the app so the parsing blocks read the same everywhere, without changing behaviour.

In the response callback, the screen builds a JSONObject named jsonObjectReo from the server response. It checks for "success", reads "success" and "msg", and when success is "true" and "data" is present, dismisses the dialog and pulls "mobile" out of the "data" object. The name is unclear, and the sibling screens that parse the same response shape call this variable jsonObject. I am renaming the variables in those screens in the same pass, including the retrieve-password entry screen, so this one should match.

This is a rename inside one try block, so every reference has to move together: the null and has checks, all three getString calls, the "data" check, and the getJSONObject("data") that feeds reObj. Nothing else in scope should already be called jsonObject, but the compiler will catch a clash. I am leaving the logic alone, so a test only needs to confirm that a successful response still fills in mobile from "data".